The promotion pages of the older version, the web attract page and the advert offer list, are written against an older page API. They override creation and back-key hooks with the old names, and they call helpers to find views, post background tasks, show a dialog and receive resource notifications. AfActivity is an empty readable name for the current base page today, so these pages cannot be built or started. AfActivity should offer that older API on top of the current page lifecycle, so the pages can be opened by name and behave as before.

AfActivity extends a_2 and adds nothing. The base page has a created hook, a(Bundle, com.zalvatia.f.q), and a back-key hook, p(). The older pages expect onCreate(Bundle, AfIntent), onCreated, onBackKeyPressed, findLayoutView, postTask, showDialog, getActivity and onNotify. The missing piece is an adapter layer between the two names. I don't want to touch the pages themselves.

I override a(Bundle, q) so it calls super first and then wraps the extra in an AfIntent. It then runs a chain: a(Bundle, AfIntent), then onCreate, then onCreated. A subclass can override any level, and as long as it calls super, the later hooks still run. onCreate(Bundle, AfIntent) only overloads Activity.onCreate(Bundle) and does not collide with it. The back key follows the same pattern: p() goes to a_(), then to onBackKeyPressed(), which ends in super.p(), so a page that overrides nothing keeps the base behaviour. The helpers are thin: findLayoutView uses findViewById, postTask hands off to the base a(task), and showDialog goes through com.zalvatia.a_2.a(this). onNotify stays empty because this page watches no resource. I still need to check that AfToastException, thrown from these hooks, fits the throws clause of the base created hook.

The pages also need TitleBar, LoadingModule, FrameSelector and AfApplication under their older names, so those come alongside. A Robolectric test should start the pages by class name. It should check that the attract page loads the http URL it is given and finishes when the URL is ftp or missing. For the advert list, the test should wait for the adapter and expect zero offers, exactly one child in the frame, and the bar title "免费积分". Clicking the bar's back button should finish the page.